The detail-page section classes no longer compile against the current core module. The resource lookups still go through the old AppResources wrapper, and the block methods still use the DetailType parameter type. The rest of the module uses the generated R class and DetailPageItem.EntityType. The title-section base class and its subclasses need to be brought in line so the detail page builds and shows the same as before.

BlockTitleSection is the abstract base for the titled detail blocks. Its bind method stores the block data, looks up detail_block_title and optionally detail_block_title_cell, and asks the subclass for a title through titleFor. A null title hides the title cell if the layout has one, and otherwise only the label. Today the ids come from AppResources.Ids, and the signatures take DetailPageItem.DetailType. The other sections have drifted. ContactSection2 and TextLinkSection still override bindItem and titleFor with DetailPageItem.BlockData and read fields through getField. CompanySection reads through readField. ContactSection2's and TextLinkSection's overrides no longer line up with the base class, and the sections compile against different APIs.

I'll switch the base class to R.id lookups and use DetailPageItem.EntityType for the blockData field, bind and the abstract titleFor. Keeping a shim for the old type would only keep two names alive, so I'm not adding one. The null-title behaviour stays as it is. Every subclass then has to follow. ContactSection2 and TextLinkSection change from bindItem/BlockData to bind/EntityType, CompanySection and VisitedSection change from DetailType to EntityType, and each uses R.layout/R.id/R.string and getFieldValue. Any section not yet touched probably needs the same treatment. A test should check that a null titleFor hides the title cell when present, and only the label otherwise.